The streaming test runs the MMS handshake but only checks each reply's command code. It never checks that the server reports the file's packet size and packet count, and it never checks the packet ID byte on streamed data blocks. A server that got either of these wrong would still pass. The test should pin down both.

Today the test client's read() drops a command's body after pulling the command code out of bytes 20–21, so the test cannot see what a reply carries. For data blocks it keeps the packet number and flag but skips byte 4 of the pre-header, which holds the packet ID. To check more, the test client has to keep the command body in Message.data, read byte 4 into a new packetId field, and make littleInt visible to the test. I keep the body in the existing data field rather than adding a second field, and document what data means for each kind of message.

In the handshake loop, when the reply is 0x06, the test should assert that packetSize sits at offset 24 + 52 and total at 24 + 56. The 24 covers the command's head within data. During streaming, every data block before the 0x1e command should carry PACKET_ID. The packet number and content checks stay as they are.